The horizontal radio control does not react to taps beyond the fourth item, so any further options cannot be selected by touch. Its rounded background also keeps its first size after the view is resized. Taps on any item should select it, and the background should match the current size.

The background drawing creates `backgroundRect` once, from `width` and `height`, and never updates it. If the view is measured again at a new size, the rounded rectangle keeps the old bounds. I'll reset it to the current size on every draw. That avoids allocating a new RectF per frame, which the null check already tries to prevent. The touch handler works through position ranges one item at a time, up to the fourth item's slot, and each range sets `checkedIndex` to a fixed number. Beyond `4 * itemWidth` there is no branch, so taps there do nothing.

Adding yet another fixed range would not scale, so I'll add one general branch for positions past `4 * itemWidth` up to `width`. It works out the index as ceil(posX / itemWidth) − 1. I clamp that to `getCount() - 1` so rounding at the far edge cannot go past the last item. Then it animates by the index difference and invalidates, as the other branches do. A test should check that a tap on the fifth slot selects index 4, that a tap at the right edge stays within range, and that a tap on the already-checked item does not animate.